When something outside the check screen calls gotoIndex to jump to a page (the safety guide, the training material, or the staff page), the right radio button gets highlighted but nothing loads. The previous panel stays visible or the area stays blank, so the operator sees a selected tab with the wrong content. Jumping to a page should behave exactly as if the operator had tapped that button. Separately, opening the safety-guide or training PDF crashes when no machine is registered yet. It should instead just fail to find the file.

The checked-change listener on radioGroup1 guards its whole body with rb.isPressed(). That is how it tells a real tap from a programmatic check(). Several places call check() only to move the highlight, and they rely on this guard to skip loading and leave the panels alone. gotoIndex is one of those callers. It clears the group and checks radio_guide, radio_video or radio_staff depending on the index, but isPressed() is false there, so the four panels are never reset and no content is loaded. That is the bug. gotoIndex is supposed to navigate, not just highlight.

I don't want to drop the isPressed() guard, because the other silent check() calls depend on it. I also don't want to copy the loading branches into gotoIndex, since two copies of the per-button logic would drift apart. The simplest fix is a field, isGotoIndex, that gotoIndex sets to true before clearCheck() and resets to false after its check() calls. The listener then treats isPressed() || isGotoIndex as a tap. This works because check() fires the listener synchronously, and gotoIndex already does everything inside runOnUiThread, so the flag is only true on the UI thread during that block. clearCheck() also fires the listener, but with no checked button, so rb is null and the guard skips it. For an index other than 3, 2 or 0, only clearCheck() runs, so nothing loads. That matches the documented "clears the selection" behaviour.

Once gotoIndex really loads the guide or video PDFs, the radio_guide and radio_video branches read AppInfo.ewi.MachineCode. They throw if registration hasn't finished, which a failed update check can cause. I'll use an empty machine code when ewi is null. The path then points at a file that doesn't exist, and the PDF view can report that. Other ewi dereferences in this fragment probably deserve the same look.

A test should open the check fragment and call gotoIndex(2). It should then assert that radio_guide is checked, the web view is hidden, the PDF view is visible, and the safety guide is downloaded. After that, it should set AppInfo.ewi to null, tap radio_video, and expect the missing-file toast rather than a crash.